The video player fragment in the course detail screens no longer builds. Its listeners and handlers now live in their own classes, and those classes reach back into the fragment for state and helper methods. The host activities, AppConfig, MlsApplication and the title view have also had fields and methods renamed, and the fragment still uses the old names. The fragment needs to build against all of these again and behave as before: same cover image, same play/pause icons, same stall check, same offline progress sync. Until then the course detail screens cannot play anything.

Right now the fragment builds its collaborators from classes whose names no longer exist in the package: Mp4SurfaceCallback, Mp4SeekBarListener, UrlHandler, UiHandler, HideHandler, VolumeHandler and the rest. It also reads members of the host activity under old names: playButton, xmlData, fromType, useCoverUrl, coverInfo, and currentCourse on JumpCourseDetailActivity. On top of that it uses AppConfig.serverHost, AppConfig.offlineProgressUrl, MlsApplication.skipStallCheck and setDrawableLeft on the title view. None of these resolve any more, so the fix is mostly repointing references rather than changing behaviour.

The fields holding the listeners and handlers keep their names and types. Only the classes they are created from change: SurfaceCallback, SeekBarListener, VolumeSeekListener, PlayerClickListener, PlayerItemClickListener, PlayerUrlHandler, PlayerSeekListener, PlayerInfoListener, BufferingUpdateListener, PreparedListener, CompletionListener, ErrorListener, PlaybackHandler, ControlsHideHandler and PlayerMessageHandler. Each still takes the fragment in its constructor. Because these are separate classes in the same package, anything they call back into has to be package-private. PlayerMessageHandler, for example, calls fragment.startControlTimer(2) and increments fragment.lastSeekTarget. So I drop private from startControlTimer, adjustSurfaceSize, clearText, formatTime, playEpisode and setFullScreen, and add the lastStartTime and lastSeekTarget fields it expects.

I could have put the listeners back as inner classes, which would keep everything private. But the handler classes already exist as top-level types and read fragment fields directly. Loosening visibility to package level is the smallest change that fits them, and it exposes nothing outside the package. I am not going to rename the fragment's own fields, because other classes probably read them under their current names.

The renames on the host side need a closer look, since some of them touch conditions rather than plain calls. The Lenovo S820e stall check now reads activity.onLineFlag and MlsApplication.loggedInCheck. The cover-image branch now tests activity.isFinishedFlag and takes the URL from activity.course. The "download" comparison moves to fromTag. I am relying on each of these being the same field as before under a new name. Their new names hint at different meanings, so I still need to check their declarations and make sure nothing shifted. The comment I am putting on the two new fields also needs a second read against how the handler uses them, so it describes them accurately.

Other places change together with this. The offline sync request now goes to AppConfig.updateDownProgressUrl, and the image host prefix comes from AppConfig.serverDomain, including in the comment about cover URLs without "http". Every setDrawableLeft call on titleDescView becomes appendDrawable with the same arguments. The icon updates in the play/pause toggle and the episode switch go through activity.playImage, which is the name PlayerMessageHandler already uses. The chapter lookup that fills courseId reads course from JumpCourseDetailActivity, matching what the other CourseDetailFragment now reads.

A test should first confirm the module builds. After that it should check four behaviours. For a downloaded course, the cover comes straight from the course image URL. For an online course, a relative URL gets the server domain prefix. Pausing and resuming flip the activity's bottom icon between mplay and course_bottom_pause. On the Lenovo S820e path, three identical position reads in a row still count as a stall. The offline progress request should also go to the expected endpoint.